The playback screen passes raw numbers to the SDK for pause and resume: playCtrl(1) on pause and playCtrl(2) on resume. It also spells out the media-scanner broadcast action as a literal string in two places, after a snapshot and when recording starts. A comment is the only thing that explains the numbers, and a typo in the string would fail silently. These calls should name what they mean, using the SDK's own playback-command definitions and the platform's own action name. Behaviour must not change. This fits the wider cleanup of magic values across the app.

Today the play/pause toggle in the playback fragment calls deviceInfoManage.playCtrl(1) when it moves to RECORD_PLAYSTATE_PAUSE and playCtrl(2) when it moves back to RECORD_PLAYSTATE_PLAY. The only thing that explains those numbers is a comment above the pause call. Separately, the local snapshot success path and the record-start path each build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", set a file Uri on it and broadcast it so the file shows up in the gallery. None of this is wrong in behaviour. It is just opaque, and it is the same pattern being cleaned up elsewhere: error codes in MainActivity, message ids in the SDK callback, stream types in live preview.

For the playback commands I want the SDK's own names rather than a local constant. The SDK util package has SdkFinal, and I'll use NVR_PLAYCMD_PAUSE and NVR_PLAYCMD_RESUME from it. That keeps the meaning tied to the library that defines the protocol. Defining 1 and 2 again in the fragment would just duplicate them and could drift. Once the names say what they are, the comment about sending 1 on pause and 2 on resume is redundant, so I'll drop it. I still need to check that these constants really hold 1 and 2. If they don't, this stops being a pure rename and changes what the device receives.

For the broadcast, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for exactly that string. Swapping it in changes nothing at runtime. The explanatory comments around both broadcasts stay, because they describe when scanning happens, not what the string is.

Edge cases are minimal. The state machine, the text and drawable updates, and Utils.playbackState handling stay as they are. The snapshot broadcast still fires only on localSnapFlag, and the record broadcast still fires at start. A test should check that pausing sends the same command value as before and resuming does too, for example by stubbing deviceInfoManage and asserting the arguments. It should also check that the scan intent's action equals the platform action.